JS pages need a way to generate a QR code image from text, but no module exposes this today. Add a "commonUtils" module that JS can call synchronously as createQrCode(content, size) and that returns the image path, and make sure the bridge allows the module.

ModuleWhiteList builds its set of permitted modules in a static block, calling add() for each class: ModuleNaviSetting, AjxModuleIm, AjxModuleAudio, and others. Any module missing from that set is probably refused by the bridge. The new ModuleCommonUtils, annotated @AjxModule("commonUtils"), passes createQrCode through to the JS bridge's resolveText. Until it is whitelisted, JS cannot reach it, so it is no use. I import the class and add one add(ModuleCommonUtils.class) call after ModuleNaviSetting. That follows the existing pattern and needs no special case.

The module itself lives in its own file. Registration elsewhere, such as a module factory list, still needs a look. A test should confirm the whitelist now accepts ModuleCommonUtils and still holds every earlier entry. It should also check that a sync createQrCode call from JS returns a path, and that empty content throws as the method's doc describes.